In ItemEffect the two methods have each other's names. apply() removes the stat bonuses, and revert() adds them. Because of this, callers in Hero have to call revert() to start a special action and apply() to end it. The names should match what the methods do, so that a call to apply() grants the bonuses and revert() takes them away.

Right now ItemEffect.apply() clears the applied flag and replays the program to remove bonuses. revert() sets the flag and replays it to add them. The code behaves correctly, but the names are backwards, and their comments even describe the opposite of the method name. In Hero, the two places that start a special action with normalMonsterGroups[0] or bossMonsterGroups[0] call revert() to grant the effect. finishAction() and the two early cleanup paths that reset the combo stage call apply() to drop it. Anyone reading this would take it as a bug.

I'll swap the method names in ItemEffect and leave the bodies and the applied flag guard as they are, so the idempotence behaviour stays identical. Every call site then has to flip. Hero's five sites swap, and ItemsTest must call apply() and expect expAccum 7, then call revert() and expect 0. Any other callers of these methods in the project probably exist and still need a look, because a missed site would silently invert behaviour.